The order screen's forecast and meeting tabs get their rows from the activity-order response, but the shared notice adapter they use works on the home-page action rows. The response's meeting beads are not accepted where the adapter expects its own row type. Both tabs need to fill from the response again, with no new adapter.

In OrderActionFragment, findOrders receives two ArrayLists of SelectActivityOrderResponse.DataBean.MeetingListBean and hands them straight to forecastAdapter.setNewData and meetingAdapter.setNewData. Those adapters are HomeTrainingNoticeAdapter instances, which probably hold HomeActionEntity rows. So the bean list does not match the adapter's element type. The cleanest fix is to have MeetingListBean extend HomeActionEntity, so every response row is a home-action row. In the fragment I then pass each list typed as List<HomeActionEntity>. I prefer this to a second adapter or a mapping step that copies fields. It keeps one adapter and one row shape, and Gson-style parsing of the response is untouched.

Since Kotlin's List is covariant, the cast is an upcast and cannot fail at runtime. The comment still holds: findOrders relies on initializationActivity having built both adapters before it runs. ClassWithAdministratorsActivity needs a similar cast for its own adapter, and other callers of the adapter still need a look. A test should check that both tabs show the response rows with the adapter's existing bindings.